The code that finds a component's enclosing Frame in DefaultFuncPanel (getTopFrame) looks up java.awt.Frame by string name and caches the result in a static field. A small helper exists only to turn a ClassNotFoundException into an Error. This is an old workaround that adds noise and unchecked state. I want the frame lookup to be plain and direct, with the same behaviour for callers.

Right now getTopFrame passes SwingUtilities.getAncestorOfClass a Class taken from the static frameClass field. The first call fills that field lazily through classForName("java.awt.Frame"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written idiom from before class literals were usable directly. java.awt.Frame is always present, so the name lookup and the error path do nothing useful. The lazy write to the field also has no synchronization. That is harmless here but needless. Using Frame.class gives the same Class object and removes the raw Class typing.

Once getTopFrame uses the literal, I can delete frameClass and classForName. Both are package-private, so I still need to search the package for other uses before I remove them. The result is the same: null when the component has no Frame ancestor, which setFrameEnabled tolerates. A test should pin two cases. A component inside a JFrame returns that frame, and a component with no parent returns null.